The editor tests for text, stickers and pictures each repeat the same steps to open the editor: set the "pip" flags, make a blue 400x400 bitmap, hand it to PipEditActivity and launch EditorActivity. The base test class already has a helper for this, but it always makes a 300x300 picture. These tests should share that one path, so the setup lives in one place and cannot drift.

Right now each startEditor in EditorTextTest, EditorPictureTest and EditorStickerTest sets Flag.type to "pip" and Flag.filter to 0, builds a 400x400 ARGB_8888 bitmap, fills it with Color.BLUE, assigns it to PipEditActivity.image, and launches EditorActivity with an empty Intent. AppTest.openEditor(int color) does the same job, but its size is fixed at 300x300. The three classes can't use it without changing the picture size, and that size may matter for their layout or canvas assertions. So I'll add a size parameter to openEditor instead of moving these tests to 300.

That changes the helper's signature, so every existing caller needs an explicit 300 to keep its current behaviour. Those are EditorSaveTest, MyCreationTest and EditorFilterTest, plus any others that still need a check. After that, the duplicated startEditor bodies become openEditor(Color.BLUE, 400). Then I drop the imports that are no longer used: Intent, Bitmap and PipEditActivity in the text test, and the matching ones in the other files, keeping any that are still referenced. The tests should behave exactly as before.